The tuning question list screen no longer builds against the current shared list-adapter classes and the question edit dialog. The adapter base's builder, view-holder creator and bulk-reset call now have different shapes, and the dialog exposes its listener and question differently. Other screens using the same pieces are being updated at the same time. This screen should compile again and behave exactly as before: tapping a question opens the edit dialog with that question, saving rebuilds the list, and dragging to reorder still works. Nothing the user sees should change.

At the moment, TuningQuestionListFragment talks to EditTuningQuestionFragment through a setter-style call, setMOnQuestionChangeListener, and a property-style write of question. It builds its adapter through a nested SortTuningQuestionAdapterBuilder that extends CommonRVAdapterV2.AdapterBuilder. It registers its row type with an anonymous object implementing CommonRVAdapterV2.ViewHolderCreator as an interface. It refreshes rows by spreading the model list into resetData as varargs. The shared adapter and the dialog now present a different surface, so each of these call sites fails to compile. The rows, the dialog flow and the rebuild logic are still sound; only the bindings are stale.

The dialog is opened in two places, the companion's showEditDialog and the item view holder's click path. Both should assign mOnQuestionChangeListener as a plain property, which suggests the dialog now has a public field for it. Both should pass the bean through setQuestion(...), which suggests the question no longer reads as a Kotlin property from here. The builder base is now named CommonRVAdapterV2.Builder, so the nested builder's supertype changes. Its createAdapter override stays as it is. ViewHolderCreator is now a class, so the anonymous object needs the constructor call. resetData appears to take an array directly now, so the spread operator has to go. Otherwise each element would be passed as a separate argument, or the call simply would not resolve.

I am keeping the changes to matching the new API rather than reworking the fragment. I could wrap the old calls in small extension helpers so the old call shapes keep compiling, but that hides the real API. EditTuningListFragment and PostMultiContrentFeedFragment are moving to the same forms, and consistency across them is worth more. I still need to check that ViewHolderCreator has a usable no-argument constructor, and that createVH has the same signature so the override still binds.

The key behaviour to preserve is that the dialog receives the row's original bean and the listener rebuilds the whole list from the beans. A test, or a manual check, should open the dialog from a row, edit the question and confirm the row text updates. It should also confirm that resetData still replaces every row, not just the first, and that the item count and order match the bean list afterwards.